Countdowns in the notification bell's list misbehave once rows change. If I accept a task from the bell before its countdown ends, the accept goes through, but when the original countdown would have run out the task is apparently treated as ignored, and its accepted status may be overwritten. Also, when one notification leaves the list, another notification that stays visible can have its timer freeze. An answered notification's countdown should stop, and a notification still on screen should keep counting down.

In NotificationsListAdapter each holder is non-recyclable and owns a handler that drives its countdown. In the bind, startTimer is only called when the model's isTimerRunning() is false. The running flag is then set to true and is never cleared when the row goes away. When a row is removed, for example after an accept from the bell, its handler probably keeps posting. At the deadline it likely runs the ignore path, which would show a dialog and could set the task back from 7 to ignored. When the list is rebuilt, a fresh holder renders a notification that is still present, but it sees the flag as true and does not start a timer. The old holder's handler is left updating a detached view, so the visible tvTimer stops changing.

I want the countdown to belong to the row's time on screen. I will add an OnAttachStateChangeListener on notificationView. On detach it clears the handler with removeCallbacksAndMessages(null) and sets the model's running flag to false, so the next holder that binds that notification starts the countdown again. I am not dropping the model flag. It still keeps rebinding the same notification from restarting its countdown while the row is on screen, and I will update the comment to say exactly that.

I will write two tests. The first accepts task 104 from the bell with a 30-second countdown, idles past that time, and checks that no dialog is still showing and the status stays 7. The second pushes 101 and 900, accepts 101, then confirms that the remaining row's tvTimer text changes after a few seconds.